Storing the selected market under CURRENT_MARKET_V7 goes through our own JSON mapper wrapper. Other places that persist JSON go through their own variants of that wrapper, each built differently. The market should be saved with the standard Gson library, in the same form every other reader expects.

Right now ApplyMarketSettings sets CrmModuleHolder.holder.market, then, inside a try whose failures are ignored, writes the market to CoreApplication.state under "CURRENT_MARKET_V7". It serializes with new JsonMapper().getMapper().toJson(market). Other callers of the same kind of wrapper reach it through build() or create(), so serialization has no single consistent entry point. The sibling handler that stores the same key, DeliveryMethodSelected, is moving to GsonBuilder as well. So here I'll use new GsonBuilder().create().toJson(market) and drop the app.json.JsonMapper import.

I'm using a plain GsonBuilder with no options rather than copying the pretty-printing, null-serializing setup the application uses for CONFIG. Readers of CURRENT_MARKET_V7 probably expect the plain form. I still need to check that the old getMapper() default didn't turn on settings that change the output. A null market goes through toJson as it does now, and the time-zone step keeps its null guards. A test should confirm that a market stored this way reads back through the existing CURRENT_MARKET_V7 reader in ProductsActivity.